The image upload code no longer builds on current JDKs. It depends on internal JDK classes for Base64 encoding and for the old FTP client API, and those classes are gone or have changed. It should build and run on a modern JDK, storing images as Base64 text just as before. Tests also need a way to send uploads to a local FTP server instead of the real server list.

Right now `upload(File)` reads the file with FileUtils, encodes it with `sun.misc.BASE64Encoder`, and passes the text's bytes on to the byte-level upload. A null read still returns null. That encoder is internal and no longer available, and FTPClient relies on the old `sun.net.ftp.FtpClient` API as well, so both need to move to supported or current APIs together. For encoding I'll use `java.util.Base64`. I'm choosing `getMimeEncoder()` over the plain `getEncoder()` because the old encoder wrapped its output into lines, and the MIME encoder also breaks lines, so stored files probably stay close to their old form. The plain encoder would produce one long line. The MIME encoder's exact line separator may still differ from the old output, and that needs a look if any reader depends on it.

In the server loop I'll read the host from the `ftp.server` system property and fall back to the listed server when it isn't set. That way production behaviour doesn't change, and a test can point every attempt at 127.0.0.1. A test should upload a file to a local FTP server and check that the stored text decodes back to the original bytes. It should also check that the client writes binary data, including CR/LF bytes, unchanged.